There are two activities in the app that do the same job: ProductVideoActivity (in the weldetec package) and WelcomeVideoActivity. Both play a session video, given a video type and an id. Tapping a product video should open the one video screen the rest of the app already uses. That way product videos and the welcome video behave the same, and only one screen needs upkeep.

Right now ProductVideoClickListener builds an Intent for ProductVideoActivity in both of its branches. The YouTube case and the other case each put SESSION_VIDEO_TYPE and SESSION_VIDEO_ID (the id comes from getYoutube_link in both branches) and start it from adapter.activity. I'm folding product playback into WelcomeVideoActivity, so the listener should target that class instead. The extras, the branch on SessionLiveStreamVideoType.YOUTUBE and the analytics call before it all stay as they are. That depends on WelcomeVideoActivity reading the same two extra keys, which I still need to confirm.

Other code also refers to ProductVideoActivity and has to move with it. CursorAndFactoryDispatcher reads STATE, TextTimeUpdater reads DEFAULT_STATE, and e_2 has a constructor that takes one, with its kind-8 branch calling loadVideoUrl. So WelcomeVideoActivity has to offer those same members. ActionDispatcher2 loses its kind-17 constructor, and its else branch now casts to WelcomeVideoActivity. Any other ProductVideoActivity references and the manifest entry still need a look. I'm keeping two intents instead of merging the branches, because they are identical now anyway and merging would be a separate tidy-up. A test should check that tapping a YouTube product and a non-YouTube product both start WelcomeVideoActivity with the type and the YouTube link as extras.